The refresh interface in com.ralrinia.app.util is named Refreshable. That breaks the project's convention of giving interfaces an I prefix, so readers can't tell it is an interface. Rename it to match the convention, keeping every implementer and caller compiling and behaving exactly as now.

ChatListActivity imports Refreshable and implements it, like several other activities such as GuaranteeTradeDetailActivity and SecuredTradeDetailActivity. The tab activities, such as TribeTagSearchActivity, TopicListActivity and HotTopicActivity, check whether the current fragment is an instance of it and call refresh(). TribeHomeActivity uses the same instanceof check as a guard before casting to HomeContentFragment. The type itself is the problem, because its name breaks the I-prefix convention for interfaces. Nothing about its behaviour is wrong.

This is a mechanical rename. The interface keeps its package and its refresh() signature, so no method bodies change. In ChatListActivity only the import and the implements clause change. Every other import, implements clause, instanceof, cast and comment that names the type has to follow, including the comment in TribeHomeActivity. Fragments that implement the interface probably need the same edit, and any leftover reference will fail to compile. No new test is needed. A clean build, plus a check that tab refresh still fires, pins this down.